The SDK's configuration type is called RequestOptions. The name hides what it really is: the config loaded once for the whole SDK. It holds flags, domain URIs, the start trigger, live-tracking settings and searchable features, and is read by many modules. I want it named for that role everywhere it is used, so readers and module authors aren't misled.

In LiveClient the config object is stored in the settings field and passed into buildMapConfig and buildRequest. Those helpers read isHighPriorityTracking, isLowPriorityTracking and getNumUpdates to shape the LocationRequest. None of that is specific to one request. It is the SDK-wide config that FenrelioClient gets from current() and hands to each module's configure hook, and LiveManager.init passes it on to LiveClient. The old name suggests something built per call, which is wrong.

I'm doing a straight rename to SdkConfig rather than adding a wrapper or alias, so the behaviour stays exactly the same. Only the type in the signatures changes here: the constructor, the field, and the two static builders. The priority values and the interval logic are untouched. Every caller has to move in the same step. That includes the ModuleInitializer configure overrides, LiveManager, SuggestionManager, LocationSource and FenrelioClient, including the observer comment that names the type. A test only needs to confirm that everything compiles and that LiveClient still builds the same requests for each tracking priority.